When loading a constitution (tizhi) detail fails, the "网络无法连接" toast is shown from the background worker in a way that keeps that thread blocked forever. Each failed load leaves a stuck thread. The error message should still appear, and the worker should finish normally afterwards.

On the failure branch, the worker currently calls Looper.prepare, makes the Toast, and then calls Looper.loop so the toast can be shown from a non-UI thread. The existing comment admits that Looper.loop blocks. Nothing ever quits that looper, so the thread never returns. Every failed request probably strands one thread, and retrying piles them up. The success branch already goes to the UI through runOnUiThread with TizhiDetailTask.

I'll follow that same pattern here. I'll post a small Runnable through TizhiDetailActivity.this.runOnUiThread that shows the same toast text with the same LENGTH_LONG duration. The worker then falls through and ends. I could keep the looper and call quit after showing the toast, but that still creates a looper on a throwaway thread for no reason. Marshalling to the main thread matches the code next to it. I should check whether the Looper import is still used anywhere else. A test should confirm that the toast still appears and that the worker thread terminates on failure.